Each paginated video-list callback in VideoListActivity has a guard that calls pageFailed() when the response body is null. Right now that guard sits at the very top of onResponse and is cut off by a blank line from the error check it protects. That makes the response-validation step read as two unrelated pieces. I'd like the layout tidied in every one of these callbacks so the null guard sits directly with the error check. Behaviour must stay exactly the same.

Five onResponse handlers in this activity follow the same shape. The first statement returns early through pageFailed() when response.body() is null. A blank line follows, and then comes the branch on !response.body().error, which adds the page's results to items. The guard and the error check both validate the response before any data is used, so the blank line splits one logical step in two. I want the blank line to open the method body, with the guard directly above the error check in all five places so they read alike.

I could merge the null check into the error condition, or pull the null-and-error validation into a shared helper since the pattern repeats. Both would change control flow or structure, and both raise the question of what the else branches should do for a null body. The goal is readability only, so I'll just move the guard line below the blank line and leave the statements as they are. Behaviour is unchanged. A null body still calls pageFailed() and returns before anything dereferences response.body(), and the non-null path is untouched. The other callbacks in the file, such as onFailure or any that don't paginate, probably deserve a quick look for the same layout, but I won't change their logic.

No new test is needed for a change that only moves whitespace. Any existing check of the null-body path should still pass unchanged: pageFailed() is invoked, and items does not grow.